When a permission request from the login screen is interrupted, the result arrives with empty arrays and the handler fails on an out-of-bounds read. That case should count as a refusal. For SMS login, the user should see the refusal toast and still reach the SMS login screen.

LoginFragment.onRequestPermissionsResult reads iArr[0] directly in each branch: code 0 for the camera, 1 for audio, 2 for SMS login and 3 for login. An interrupted request hands back empty arrays, so that read throws instead of taking the refusal path. I will compute a single granted flag up front: iArr is non-null, non-empty and its first entry is 0. Every branch then tests that flag. An interrupted request falls into each branch's existing refusal handling. Codes 2 and 3 still show the toast and then start their activity. Doing it this way also keeps the "only the first result is read" rule in one place, rather than repeating bounds checks four times.

While in the same file, I will reorder the checks in dismissProgressDialog so isAdded() comes before getActivity().isFinishing(). That way a detached fragment does not dereference a null activity. In MainActivityTest, the SMS login button click triggers the request. The test then delivers empty arrays with the captured request code. It asserts the SMS refusal toast text and that the next started activity is SmsLoginActivity.